The video repository no longer matches the shared base repository. Its page-loading, STS and collect/follow-count methods still call the old credential and count helpers, so the video module is out of step with the rest of the video code being moved to the same vocabulary. The repository should use the current base-layer members, and pages, counts and STS credentials should come back exactly as they do today.

Today getVideosWithSts zips a page from dataSource.fetchVideos with fetchVidSts() and attaches the same VidSts to every video, mutating the page in place. getVidSts simply returns fetchVidSts(). getCollectFollowCounts zips fetchCollectCount with fetchFollowCount when LoginProvider reports a logged-in session, and otherwise maps the collect count to a Pair with 0 for follow. The base repository now exposes these as vidStsObservable, isCollected and isConcerned, so I point all five call sites at those names. The zip logic, the login branch and the 0 fallback stay as they are. Companion call sites move too: getVideoDetail, followResource and collectResource in the view models, the concern and collect fields on VideoBean, and the extension-style startVideoRecycler entry points in the JS services.

I need to watch one thing. vidStsObservable is a property, not a call. getVidSts is documented as the way to refetch credentials without reloading a page. I still need to check that the property gives a fresh request on each subscription and is not a cached or already-completed stream. A test should check that repeated getVidSts subscriptions each fetch new STS. It should also check that getCollectFollowCounts returns the right pair in both the logged-in and logged-out branches.